The cloudy-shelf report bean stamps `updateTime` through a utility class and method whose names (`s`, `c`) say nothing about what they do, so nobody can tell what format the server receives. The call should read plainly as "format these milliseconds as a time string", with the sent value unchanged.

Both constructors of `CloudyBookReportBean` set `updateTime` by calling `s.c(System.currentTimeMillis())` from the blankj utilcode package. It is unclear what `s.c` is from its name alone. From how it is used here and in `PageLoader`, `HistoryAdapter` and `RaffleDialogManager`, it turns epoch millis into a display string. I am switching to the library's named `TimeUtils.millis2String`. I am not writing a local formatter, because I want to keep the exact string the cloud shelf API already receives, and the other callers are moving to the same call. The code that feeds the report into `updateCloudyShelf` must produce the same string too. Neighbouring code is already moving to readable names like `NetworkUtils.isConnected()` and `EventBus.getDefault().post`, so this fits.

The clock-based behaviour stays as it is. `updateTime` still comes from the current time, not from the item, so two beans built from the same item can still differ. The book-info constructor still sets `displayOffset` to 0. The only change is the import and the two calls. I still need to confirm that `millis2String` with no pattern argument gives the same default format as before. A test should build a bean and check that `updateTime` parses in the format the server expects. It should match what `PageLoader` sends for the same moment.